The memory trim listener is hard to read and review. The constructor works with locals called `set` and `set2`, which say nothing about what they hold. `onTrimMemory` compares the trim level against bare numbers (5, 10, 15, 20, 40, 60, 80), even though these are the standard Android `ComponentCallbacks2` trim thresholds. Please make the code name these things for what they are, so a reader can see which threshold each branch and label refers to. Behaviour must stay exactly the same: the same pressure mapping, the same log text and the same cache tags removed at every level.

Today the constructor builds a one-element set of `DetectionType.HUMANS`, keeps it in a local called `set` and assigns it to `this.defaultFeatures`. It then picks `set2` from `memoryLevel.ordinal()`. Ordinals 0 and 1 reuse the same set, ordinal 2 gets an empty set, and anything else goes to `Unreachable.fail()` followed by `throw null`. That `throw null` is only there so Java's definite-assignment check accepts the code. In `onTrimMemory` the incoming `trimLevel` is compared against literal integers in three places: the nested `if` that derives a `MemoryPressure`, the chained ternary that builds the "onTrimMemory:" label, and the branch that chooses which tags `cacheController.removeTags` drops.

The problem is one of legibility, not correctness. `set` and `set2` hide the fact that one is the default feature set and the other is the trim feature set. The numbers 5, 10, 15, 20, 40, 60 and 80 also force a reader to recall the Android thresholds from memory. The label strings already spell out the names: 80 is COMPLETE, 60 MODERATE, 40 BACKGROUND, 20 UI_HIDDEN, 15 RUNNING_CRITICAL, 10 RUNNING_LOW and 5 RUNNING_MODERATE. Because the class implements `ComponentCallbacks2`, the `TRIM_MEMORY_*` constants are already in scope without qualification. Using them costs nothing and makes each comparison say which threshold it means.

I'll rename the locals to `defaultFeatures` and `trimFeatures`, matching the fields they feed. The local `defaultFeatures` then shadows the field inside the constructor. That is harmless, because every field access is already written as `this.defaultFeatures`, including the `resumeTask` lambda, which runs later and reads the field. The comment about `throw null` names the variable, so it has to follow the rename. I could instead introduce private constants of my own or a small lookup table for the labels. I reject both: they would duplicate values the framework already defines, and a table would change the shape of code whose branching is subtle.

The care point is that every comparison operator and bound must stay identical. Only the literal is replaced. The pressure ladder still tests `< TRIM_MEMORY_UI_HIDDEN`, then `< TRIM_MEMORY_RUNNING_CRITICAL`, then `< TRIM_MEMORY_RUNNING_LOW`, then `< TRIM_MEMORY_RUNNING_MODERATE`. The removal logic keeps its odd gap. At 40 and above it clears everything. Levels 15–19 fall through and drop only the defaults, as the comment says. Levels 10–14 and 20–39 also drop HAIR_BEARD and SKIN. Levels 5–9 additionally drop BACKGROUND and BODY_PARTS. Below 5 nothing is removed. I am not reshaping that structure, only naming the thresholds.

The surrounding comments still quote numbers, for example "Examples: 3 gives LOW" and "Levels 15-19 drop only defaultFeatures". Those stay as they are, since they describe behaviour in concrete values and remain accurate. Nothing outside this file references these locals, and the constants are framework-provided, so no other file needs to change.

A test should pin the behaviour at each boundary, since that is where a mistyped constant would show. For levels such as 4, 5, 9, 10, 14, 15, 19, 20, 39, 40, 59, 60, 79, 80 and a large value, it should check three things: the resulting pressure, the logged label text, including "OTHER(n)" below 5, and the exact tag set passed to `removeTags`, or that it is not called below 5. A constructor test should check that the trim features equal HUMANS for the first two memory levels and are empty for the third.